Loading a further page of shop coupons does not show up properly in the list. When more coupons arrive, the adapter tells the RecyclerView that existing rows changed rather than that new rows appeared at the end. The list can then fail to show the new coupons, or show them without the insert animation, and its scroll state can be off. The coupon list should behave like the review, collected-purchase and column goods lists: each further page lands after the rows already shown and is reported as newly inserted rows. A test should hold this in place.

In TicketAdapter, addAll appends the incoming coupons to datas and then calls notifyItemRangeChanged with a start of datas.size minus pDatas.size and a count of pDatas.size. That range covers only the new positions, which did not exist before the call. Declaring them "changed" is wrong for RecyclerView. It expects an insertion there, so the observer never hears of new items and the layout may not grow to show them. The start and count are already right, and they are exactly what an insertion report needs. The fix is just to call notifyItemRangeInserted with the same arguments.

I could call notifyDataSetChanged, but that rebinds everything and drops item animations. The other paged adapters in this test already report ranged insertions, so I keep TicketAdapter consistent with them. The edge case is the first page into an empty list. There the start works out to 0, which is still correct. An empty page would report a zero-count insertion, which is harmless. I don't see anything else depending on the old "changed" notification, though callers that might have compensated with their own refresh probably deserve a quick look.

For the test, I extend the existing aFurtherPageIsInsertedAfterTheRowsShown case instead of writing a new one. It registers an AdapterDataObserver that records onItemRangeInserted calls, then feeds each adapter one item followed by two. I add TicketAdapter with CouponResponse instances, which needs imports for TicketAdapter and CouponResponse. The expectation becomes four repetitions of the pair (0, 1) then (1, 2). That pins both that an insertion, not a change, is reported, and that the second page starts right after the first. I also update the doc comment to mention shop coupons.